When an IM session is already active, the login helper reports success right away. It does not check whether the stored session belongs to the account now logging in. Logging in as a different user therefore silently continues as the previous user. Even for the same user, groups, conversations and the app's listeners are not set up. The login helper should honour the requested account and leave the client fully ready either way.

Right now `login` checks `isLogin()`, and if it is true it only calls `loginCallBack.onSuccess()`. The credentials are ignored, nothing is loaded, and `BaseApplication.application.initlistener()` never runs on that path. The result is that a user switch keeps the old account's session, and a same-account relaunch has no groups, no conversations and no listeners. I'll split the branch. If a session exists and the trimmed `currentUsername` does not match `EMClient.getInstance().getCurrentUser()` (case-insensitively, since IDs may differ in case), I call `EMClient.getInstance().logout(true, ...)`. On success I call `login` again with the same arguments, which means `aids` and `enames` must become final for use in the anonymous callback. That recursion should go through the normal SDK login, probably because `isLogin()` is then false. On logout failure I pass the code and message to `loginCallBack.OnError`, guarded against a null callback.

If the session matches, I load all groups and conversations, call `initlistener()`, and then report success. Re-entering `login` instead of copying the fresh-login code keeps one path that still runs the phone, aid and ename setup again. Tests should cover three cases. A different user causes a logout and then a real login. The same user, with different case, skips the SDK login but loads data and listeners. A logout error reaches `OnError`.